On the video enhance screen, confirming the trim of a long video always brings up the share-to-export offer for anyone without a subscription, even when the chosen range is a minute or less, so nothing gets enhanced. The wanted behaviour: a range of up to a minute is saved and enhanced for everyone, and only longer ranges need a subscription. After the save screen, the way back should ask for a Google review when one is due. Tests should cover trimming, a second enhance in one run, saving, the paywall on save and cancelling AI repair detection.

Today the trim panel's onConfirm in VideoEnhanceScreen checks only isSubscriber. Subscribers get startTrimming followed by restorePreEditMode in one coroutine. Everyone else gets the share-to-export dialog, whatever length they picked. The existing test bakes that in: it confirms the trim of a 90-second clip and expects shareToExportDialogVisible, with the trim still showing and loadingProgressState at NONE. There is already a TrimConfirm extension that does what the product wants. It takes the selected range from trimParams, requires a subscription only when the range is over 60_000 ms, and otherwise calls startTrimming. But it is private and still calls older accessors, so the screen never uses it.

My plan is to make TrimConfirm, SeekTo and AnalyseHintClick internal and point them at stateHolder, navController and taskId directly. The screen then wires those in instead of inline lambdas, and seekTo gets SeekTo() in place of the empty lambda. The save button's inline branch moves into its own callable. It receives the subscriber flag, plus shareToExportResult and isShareToExportDialogShowed passed through rememberUpdatedState, so that a click reads the current values and not the ones captured at the first composition. Keeping these as named pieces stops the screen from carrying a second copy of the rules that can drift from the first, which is exactly how the trim rule ended up wrong.

Trimming has an ordering problem. clipFilePath is set only in the Main block that runs after garsaRioHelper.saveVideo returns. The end-of-save callback in GarsaRioPlayerListener probably reads that path and can fire before that block. So I'll set clipFilePath synchronously, before launching the IO save. Export also changes: it goes through ExportTask, which assigns saveData from buildSaveData on IO and only then calls onExported. That means buildSaveData has to become internal. The save screen's return callback currently just pauses playback. It should be OnGoogleReviewRequest(this), which calls navController.showGoogleReviewDialog(). I still need to check that pausing is handled somewhere else once that lambda is gone.

Edge cases to keep in mind. A range of exactly 60_000 ms should pass. A non-subscriber who has already seen the share offer should hit the paywall on save, with no saveData built. A subscriber who leaves through the quit-edit question and opens a second picture in the same run should still get a compare view. Cancelling while AI repair detection is still running should leave the screen and clear isDetecting.

The test file needs shared setup. openEnhance launches the app, or reuses an activity that is already running, selects the row and starts the screen. comparedWidth waits for the Original/After compare and reads the width of the After picture. video lists a grey-frame clip with a given duration. subscribe sets an expiry a day ahead. Teardown also has to reset the subscription expiry, the review preferences and EditingRepository.saveData, and Gallery.stop takes over the purchase server and its property. The paywall's banners keep the looper from going idle, so those tests invoke the semantics OnClick directly and step frames instead of waiting for idle.

The tests should pin down the following. Confirming the trim of a 90-second clip gives an 18-pixel-wide compare, with the trim closed, the clip file present and no share offer. A subscriber's second enhance is compared as well. Saving opens the save screen with an 18-pixel file, and going back with showShareTimes at 2 shows GoogleReviewDialog. The locked save reaches SubscriptionDialog's route with saveData still null. AI repair cancel returns to a non-enhance NavNode.